The settings round-trip test in SettingActivityTest is flaky. It reads the album list and the Photos grid's column count right after a fixed one-second idle of the main looper. When the album loading or the settings reload finishes later than that, the assertions see a stale or empty list. The test also takes whatever activity was started next and treats it as the settings screen, but the splash may already have opened the home screen. The test should wait for the expected state, and it should pick the settings launch specifically, so it passes reliably on slower machines.

Today `albumNames` idles the main looper for one second and then reads the children of `listAlbum`. The test compares that snapshot once, before and after the settings round-trip. The album list is filled by background work, so one second is a guess, and a slow load gives an empty or partial list. The column check after switching back to the Photos tab has the same problem: it idles for one second and asserts `getNumColumns()` is 2 immediately. The intent capture is fragile too. `getNextStartedActivity()` returns the oldest pending start, and the splash has probably launched the home screen by then, so the first intent popped may not be `SettingActivity` at all.

The shared helper `GalleryScreens.waitUntil` already exists for this. It idles in 50 ms steps until a condition holds, and I'm changing it to run on a 15-second wall-clock deadline instead of a fixed iteration count. So I'll make `albumNames` a pure reader with no idling of its own. Both album checks and the column check become `waitUntil` conditions comparing against the expected list or value. Bumping the fixed idle would only move the flakiness around. For the intent, I'll loop on `getNextStartedActivity()` and skip starts until the component class name equals `SettingActivity`. If no settings start was recorded, `started` becomes null and the loop fails with a null dereference. That is an acceptable failure for this test.

The preference assertions at the end read stored values directly and stay immediate. The related `AlbumListFragmentTest` wait also gets tightened to cover the files' deletion. The test should still pin the default order "Movies", "Trips", "Camera" and the defaults of 3 columns, then "Camera", "Trips" and 2 columns after the toggles. It should also check brightness 1 and slideshow interval 9.